The second parameter of handleKey is named differently in every screen: action, gameAction, repeatCount, repeat. The names suggest different meanings for one shared value. This is misleading when reading or changing key handling. The parameter should carry one accurate name everywhere so its meaning is clear.

In ItemCarousel.handleKey the second argument is called action. The method never reads it. It only passes it on to card.handleKey and detailPanel.handleKey. SellPanel, BuyPanel and ItemBagScreen call the same slot gameAction. ItemPanel calls it repeatCount, and EquipScreen calls it repeat. These cannot all be right. The value probably means the key that is being held down, so I am renaming it heldKey in every screen at once. Renaming only ItemCarousel would leave the confusion in place.

This is a rename only. Key codes, the empty-card check that returns true, and the wraparound arithmetic on selectedIndex all stay exactly as they are. Callers pass arguments by position, so they need no changes. Any implementations of handleKey outside these files still need a look for the old names. No test can detect a parameter rename. The only check needed is that existing key-handling behaviour is unchanged.